Several data-access methods in BoughtTicket prepare JDBC statements on the shared connection from DbContext and never close them. Examples are the departure-time check that runs before a ticket is canceled and the exists(id) lookup. Every call leaves a statement and its result set open. This builds up over a long session and wastes database resources. The same pattern shows up across the other finder and entity classes. Statements in these methods should be released once they are done, and behaviour should otherwise stay the same.

In the cancel path, the method first calls exists and ticketCanceled. It then prepares a join of bought_tickets and flights and loops over the rows. If the departure is less than 24 hours away, it throws an exception with a Slovak message. That statement is assigned to a plain local and never closed. The same is true of exists, which returns s.executeQuery().next() directly. The connection probably outlives these calls, so the statements stay open until it closes.

The method already wraps its next statement in try-with-resources, so I'll do the same here. The pre-check query goes inside a try block around the whole loop, so an exception from the 24-hour check still closes the statement on the way out. In exists, the return moves inside the try, which closes the statement after next() has been evaluated. Closing a statement also closes its ResultSet, so I don't need a separate resource for rs. Calling finally blocks by hand would work too, but it is noisier and differs from what the file already does.

Nothing visible to callers changes: the messages, the comparison against day_ahead and the return values all stay the same. The same fix is needed in the other classes' exists and finder methods. Where a method reuses one variable for a second statement, each statement gets its own try. A test should check that exists still returns true or false correctly and that canceling within 24 hours still throws. Ideally it should also check that the prepared statements are closed afterwards, for example through a mocked connection.